Excluding a league from settings has no say in how a failed exclusion request is reported. Callers elsewhere probably need to pick a failure event for their own screen. This one should state outright that it wants no failure event, so the settings flow behaves predictably.

Right now SettingsLeagueServiceImpl.excludeLeague just forwards the league id to leagueRepositoryHttp.excludeLeague. The repository alone decides what is posted on the bus when the call fails. I want the repository to take the error event as an argument, so each caller says which error event it expects. The enum-style BaseErrorEvent.NONE fits here because this service already routes failures through HandleHttpFailureEventFromParent and its requestErrorService. A nullable parameter or a separate overload is the other option, but an explicit NONE value makes the intent clear and avoids null checks in the repository.

Every other caller of excludeLeague has to be updated to the new signature, and those call sites still need a look. The generated SettingsLeagueServiceImpl_ now builds a plain new LeagueRepositoryHttpImpl() instead of fetching a singleton. I should check that this fresh instance still gets whatever collaborators it needs. A test should confirm the repository receives BaseErrorEvent.NONE, and that no error event is posted when the request fails.